When the plan date range changes in the edit-plan screen, the week days' disabled flags are rewritten on the very day objects held by the old state. The UI may then fail to see a change, and the old state is corrupted. Each update should yield fresh day objects and leave earlier state untouched.

Right now markDisabledWeekDays builds a new MutableList but fills it with the same WeekDay references from weekDays. It then sets disable on each day with a non-empty name, true when no entry in dayOfWeekInRange has that name. Because the objects are shared, the previous state's days are mutated too. Any equality or diff check probably sees old and new as identical, so the UI may not recompose. Giving the list a new identity does nothing when its elements are the same mutable objects.

The fix is to copy each day, using weekDays.map { it.copy() }, before the forEach sets the flag. WeekDay is probably a data class, since copy() is used; that still needs a check. The disable logic itself stays as it is. Days with an empty name are copied and keep their current flag. The KDoc needs updating to say new day objects are created. A test should check that the input weekDays still have their original disable values after the call, and that the returned elements are different instances.